In ReleaseSearchObservableMaker, the parameter of createLoadMoreResultsObservable is called loadMoreEventsObservableObservable. The doubled word wrongly suggests an observable of observables, when the method really receives a plain stream of load-more events. The name should say what the argument actually is, with no change in behavior.

createLoadMoreResultsObservable takes an Observable<Object> of load-more events and ignores each event's value. For each event it moves onto mIoScheduler, maps the event to the URL that nextPageUrlProvider gives at that moment, and then fetches the search response JSON. The parameter's name repeats "Observable", which makes it read as a nested stream. Its type is Observable<Object>, not an observable of observables. Renaming it to loadMoreEventsObservable makes the name match both the type and the Javadoc's wording about "each event".

This is a local rename. The parameter and the one place that uses it, the start of the chain, change together, and the method signature stays the same. Callers pass the argument by position, so nothing on their side needs to change. No other files are changing alongside this one, but others still need a look to confirm nothing relies on the old name, for example in documentation. No behavior changes, so existing tests should pass untouched. No new test is needed beyond a compile check.